Several methods copy a value into a second local that adds nothing. `callPhoneOnNumber` copies `telephoneString` into `disgainTel`, and the response callbacks copy `responseData` into `responseData1`. These aliases make the code harder to read. Remove them without changing any behavior.

In `callPhoneOnNumber`, `disgainTel` is assigned from `telephoneString` and then only read twice: once in the alphabetic `matches` check and once in the `split` on letters and colons. It is never reassigned and is not captured anywhere that would need a snapshot, so both reads can use `telephoneString` directly. If `telephoneString` is a mutable property, reading it twice could in theory see two different values. I still need to check whether anything changes it between those calls, though in this synchronous method that probably cannot happen.

The same pattern shows up in the response callbacks, including `FetchJsonCallback`, `FetchJsonForFilterCallback` and `DoRefreshRunnable`. There `responseData1` only feeds `gson.fromJson`, so I pass `responseData` instead and drop the copy. Nothing functional changes. A test only needs to confirm that a number like "Tel: 0123" still dials "0123" and that parsing produces the same feed.